In the add-new-task screen's binding class, the check for an "every property changed" notification from the included toolbar compares the field id against a bare literal zero. Compare it against the project's generated binding resource id instead, so it reads clearly and follows the data-binding id table.

Right now onChangeLlHeader receives a LayoutCommonToolbarBinding and a fieldId. When fieldId equals the literal 0, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The comment already says 0 means every property of the object changed. That meaning is exactly what the generated BR class names _all. The literal works only because _all is probably 0. It hides the intent and breaks from the usual data-binding convention. I want the check to use BR._all.

To do that, I import com.torvavel.habit.tracker.BR alongside R and replace the literal with BR._all. The behavior stays the same as long as BR._all is 0, and I should confirm that in the generated BR class. Other onChange handlers in this class, if any, may use the same literal and are worth a look. A test should check that an all-properties change on the header still marks the 0x1L dirty flag and that other ids still return false.